On the home screen, every key other than Back is swallowed, so volume, menu and other keys do nothing while this activity is in front. Back-to-exit behaviour should stay as it is, but all other key presses should be handled normally by the system again.

Right now onKeyDown only acts on a Back key-down. A first press, or one more than 3000 ms after the last, shows a toast, records exitTime and returns false without calling super. A second press within 3000 ms calls exitSystem and then passes the event to super. Everything else falls through to a bare return true. That marks the event as consumed, so the default handling in the activity chain never runs. Hardware volume keys, for example, probably stop adjusting volume while this screen is showing.

I'll leave the Back branch alone and change the fallthrough to return super.onKeyDown(keyCode, event). Simply returning false would also stop the event from being consumed here. Delegating is better, though, because BaseActivity or Activity may have handling of their own that should still run. I'll also update the comment above the method so it says other keys go to super. One edge case: a Back key-up is never delivered to onKeyDown, so it does not reach this check or super here. That should probably be checked against the existing exit flow.

A test should confirm three things. A non-Back key such as volume-up now reaches super. The double-press exit timing is unchanged. A single Back press still only shows the toast.